Parameter null checks in the brush seek-bar listener, and in many other classes, go through small helpers with unclear names such as `i9.Intrinsics.f`, `i9.b_2.f` and `RuntimeChecks.checkNotNullParameter`. All of them do the same job, so a reader has to work out each time what the call means.

Every one of these checks should use the standard Kotlin runtime null-check helper, so the intent is obvious and there is one consistent behaviour everywhere.

Nothing else should change. Each listener type must keep its current size and opacity handling, and the trimmer path must stay as it is.

`BrushSeekBarListener` switches on `this.type` in all three seek-bar callbacks. Types 0 through 4 belong to `BrushService`, and the default branch belongs to the trimmer. In every `BrushService` case of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the first statement is `i9.Intrinsics.f(seekBar, "seekBar")`. Most of those cases then return. Types 2, 3 and 4 apply a size live on each progress change, and types 0 and 1 read the progress and apply opacity on release. The default branches of the start and stop callbacks skip the check: they go straight into the trimmer handling, and in the stop case that means the `Log.i` call.

The calls carry no wrong logic. The problem is that the helper's name, `f` on `i9.Intrinsics`, tells a reader nothing. The same job is also done elsewhere through `i9.b_2.f` and `checks.RuntimeChecks.checkNotNullParameter`, and equality through `i9.b_2.a` and `RuntimeChecks.areEqual`. Three spellings of one idea make the codebase harder to read and harder to search. I want every parameter check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every equality check through `Intrinsics.areEqual`.

Another fix would be to rename methods on `i9.Intrinsics` or `i9.b_2`, or to make one of those wrappers the single entry point. That still leaves a private indirection with an odd name, and I would have to decide which of the three survives. The Kotlin runtime class is already the standard the others mimic, so I am pointing at it directly.

This file spells the old helper fully qualified and has no import for it. I will add an import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name, after confirming nothing else in the file is called `Intrinsics`. Both the message string, `"seekBar"`, and the position of each check stay the same, so the check still runs before any cast of `target` to `BrushService`.

On edge cases: the Android framework should never pass a null `SeekBar`, so in practice the check is a guard rather than a path that runs. Whether `i9.Intrinsics.f` throws the same exception type and message format as `checkNotNullParameter` still needs a look. If it differs, anything catching that exception would see a change, though probably nothing does. The other files follow the same pattern for `"this$0"` receiver checks and for `areEqual` in `equals` methods. `areEqual` has to keep handling nulls the way the old helper did. The Kotlin runtime must be on the classpath; other files already importing it suggests it is. I will leave the `i9` and `RuntimeChecks` classes in place until I have confirmed no caller remains.

A test should call each of the three callbacks for types 0 to 4 with a null `SeekBar` and expect the null-parameter exception to name `seekBar`. The default-branch start and stop callbacks, which have no check, are not covered by that null test. With a real `SeekBar`, the test should confirm behaviour is unchanged. Types 2, 3 and 4 should still apply and save the size on each progress change. Types 0 and 1 should do nothing on progress and start, and apply opacity only in `onStopTrackingTouch`. The trimmer's default branches should behave as before.